The category title adapter refers to its nullability annotations and Kotlin runtime types through package names that are unclear and probably do not resolve against the AndroidX and Kotlin libraries the project depends on: `annotations.NonNull2`, `base.Unit`, `functions.Function1` and `internal.Intrinsics`. Sibling adapters have the same problem. Until these point at the real library types, the file probably does not build cleanly. Kotlin callers also cannot hand it an ordinary lambda as the click handler, and nullability tooling ignores its annotations. The adapter's behaviour must stay exactly as it is.

`CategoryTitleAdapter` is a `ListAdapter` over `SaleCategories`. It stores an `onTitleClick` callback typed as `Function1<SaleCategories, Unit>` and a nullable `selectedCategoryId`. It guards its parameters with `Intrinsics.checkNotNullParameter`. The logic is fine. What is wrong is where each referenced type comes from. `Function1` and `Unit` are imported from `functions` and `base`. `Intrinsics` comes from `internal`. The annotations come from `annotations.NonNull2` and `annotations.Nullable2`. The names are unclear, and the project's libraries almost certainly contain no such packages. The code uses these types as the standard Kotlin ones, so I want `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The annotations should become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

One alternative is to keep the odd packages and add small stub types under those names so everything compiles. I reject that. A stub `Function1` would be a separate interface, so a Kotlin lambda passed to the constructor would not match it. Stubbed annotations would also be invisible to lint and to Kotlin's nullability inference. Pointing at the real library types is the only fix that makes the adapter usable from Kotlin call sites.

Each annotation swap is one-for-one. `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. I carry that through the fields, the constructor parameter, `getSelectedCategoryId`, `setSelectedCategoryId`, `onCreateViewHolder` and `onBindViewHolder`. The `Intrinsics` calls keep their method names and parameter-name strings, such as "onClickTitle" and "parent". The null-check messages therefore stay identical, and I touch no other statement. The unchecked cast of the `? super SaleCategories` callback stays as it is. `SpaceTemplateAdapter`, `NoteDetailReplyAdapter` and `FeedbackAdapter` need the same treatment, and so do other files. In `NoteDetailReplyAdapter`, the calls to `Intrinsics.p` also need to become `checkNotNullParameter`, and its collection helper needs to come from `kotlin.collections.CollectionsKt`. I also need to check that the AndroidX annotation artifact and the Kotlin stdlib are declared dependencies of this module.

For verification, the first thing a test should pin down is that the module compiles. It should then construct the adapter with a plain Kotlin lambda and check that a click on a bound row invokes it with that row's `SaleCategories`. A test should also confirm that passing null for the callback still fails on the "onClickTitle" parameter check. Finally, a test should show that `setSelectedCategoryId` only stores the id and does not itself notify any rows, as the existing comment describes.